The budget income form no longer builds because the shared view helper it imports has been slimmed down and no longer offers the integer-bundle builder that its save path uses. The form's result bundle, which carries action 133, title and position back to the caller, must keep working unchanged.

When everything validates, the save handler in CreateBudgetIncomeFrom builds its result with ViewHelper.bundleWithInt("action", 133). It then adds the trimmed title, initialPosition and the amount. The reworked ViewHelper in app.shared.view.helper now keeps only field-text, inflation, string-bundle, label-update and logging helpers, so that call no longer resolves. The int-bundle builder now lives with the date-binding callbacks as DateButtonBinder.createBundle, and its parameters are value first, key second. I have to swap the arguments carefully. A silent mix-up would not compile here, but it is the real risk.

I could use newBundle with a string, but that would change the value's type. The caller probably reads the value with getInt("action"), so that is out. I also won't put bundleWithInt back into ViewHelper against the new split. The ViewHelper import stays, probably for other uses in this file. CreateBudgetCategoryFrom gets the same fix with 134. A test should check that the returned bundle has getInt("action") equal to 133, with title and position unchanged.